When a player presses Back on the SDK login screen, the screen closes but the game never hears that login ended. The game can be left waiting, and login may not open again. Backing out should report a failed, cancelled login to the game, and calling login again afterward should open the login screen again.

HuoLoginActivity has no onBackPressed override, so Back falls through to Activity's default and the screen finishes. Nothing reaches the game's OnLoginListener. The game is never told the login was cancelled, so it probably keeps treating login as still in progress. A later login call may not start the activity again, perhaps because some state in the manager still looks in flight. That needs checking.

I'll override onBackPressed. It gets the listener from HuosdkInnerManager.getInstance().getLoginListener(), and if the listener is non-null it calls loginError with a LoginErrorMsg of code -1 and the text "取消登录". Then it calls super so the normal finish still happens. The null check covers Back when no listener is registered. I prefer this to reporting from onDestroy, which also fires on successful finishes and would report falsely. A test should open the login screen, press Back, and check that "onLoginFailed" is recorded. It should then call QxSDK login again and assert that an activity is started.